The trade-by-trade-by-transaction fragment uses short, unclear method names on its RecyclerView, its EventBus and its deal adapter, such as l, k, u1, g1, X0, M0 and s. It also imports a CollectionUtils2 helper. These names do not match the public APIs of RecyclerView, EventBus or BaseQuickAdapter. That makes the file hard to read and keeps it from building cleanly against those libraries. The fragment should use the libraries' real, readable calls and the shared collection helper, as the sibling trade fragments are doing, with no change in behaviour.

Right now the fragment wires its list with calls I can't match to any documented API. It calls rvDeal.l(...) with an OnScrollListener and rvDeal.k(...) with an OnItemTouchListener. It posts events with EventBus.getDefault().k(...) and unregisters with s(this). On the adapter it calls g1, X0 and M0, and it scrolls with rvDeal.u1(size). The subscriber methods already use the readable @Subscribe annotation, so the file mixes readable and unreadable forms. Anyone maintaining it has to guess what each letter means.

The context around each call tells me what it is. A method that takes an OnScrollListener is addOnScrollListener, and one that takes an OnItemTouchListener is addOnItemTouchListener. An EventBus call that receives a ToggleEvent is post. The call in onDestroy that takes this is unregister. The adapter call that receives the bean list is setNewData. The one that receives getEmptyView() is setEmptyView. The one in showError, whose comment says it marks the current load as failed, is loadMoreFail. The RecyclerView call that takes the data size, whose comment talks about scrolling to the last row, is smoothScrollToPosition. The sibling TradeByTradeFragment and TradeByTradeSecondFragment are getting the same renames for the same calls, u1, g1 and M0 among them. That confirms the mapping and keeps the three fragments consistent.

I'm choosing a pure rename over restructuring. I could scroll to size() - 1, or use scrollToPosition instead of the smooth variant. I could move the EventBus unregister into onDestroyView, or guard Float.valueOf against a null total percent. Each of those would change behaviour, and this task is only about readable, buildable calls. So smoothScrollToPosition keeps the same argument, the data size, and the unregister stays in onDestroy.

The CollectionUtils2 import becomes CollectionUtils, matching the other fragments. CollectionUtils.isNotEmpty(list) is the only use here. I still need to check that CollectionUtils in the common utils package exposes isNotEmpty for a List with the same null-and-empty semantics. Nothing else in this file should need CollectionUtils2 after the switch. NumberUtils2 and JsonUtils stay as they are. The other fragments in this area use the same odd names for the viewanimator, SmartRefresh and BaseQuickAdapter calls, and they change alongside this one. Any remaining callers of these names elsewhere in the module probably need the same treatment, and that still needs a look.

A few edge cases are worth watching because the rename must not move them. The empty-list branch still calls setEmptyView instead of setNewData, so a stale list would remain under the empty view just as it does now. The FlagParamEvent handler still scrolls only when the adapter data is non-empty. The onScrolled check still posts ToggleEvent(false) whenever the list can no longer scroll down. I'm keeping all of that as it is.

For verification, the main thing is that the module compiles against the real RecyclerView, EventBus and BaseQuickAdapter APIs. Beyond that, a test should confirm four behaviours. A non-empty statistics result calls setNewData with the list and then scrolls to the data size. An empty result installs the empty view. showError triggers loadMoreFail on the adapter. Reaching the bottom of the list posts a ToggleEvent with false. A check that onDestroy unregisters the fragment from the default EventBus would round it out.